When the CIDSet stream for an embedded font subset is built, it is created as an ICC stream and then registered as an indirect object in a separate step. The same two steps appear wherever such a stream is created. Reading the existing subset bits also uses stream accessors that no longer match the stream API. CIDSet creation and reading should work through the current interfaces so font subsetting keeps producing a valid CIDSet entry.

In readSubsetBits the code sizes a buffer from the decoded data's size() and fills it with read(). Those calls follow an older stream shape. The decoded stream is now an AbstractStream, as ChannelCodec also reads it, so I will use getLength() and readInto(). Elsewhere the CIDSet is written in two steps. createDefaultIccStream builds the stream object. createObjectReference then registers it at getXref().getStartXref(), which a comment calls the next free object number. ChannelCodec does the same pairing, but it passes getTrailerEntry() for the number. So two callers pick the object number differently. That alone argues for one factory call that builds the stream and makes it indirect together.

createIccColorSpace with the trailing true flag does both steps, and ChannelCodec moves to it at the same time. The dictionary entry keeps using streamIccProfile.getParent(). That only works if the combined call really sets the reference as the parent, and I need to check it does. A test should subset a font and assert that CIDSet resolves to an indirect stream whose bits match the used CIDs. It should also read the bits back, most significant bit first.